Several action handlers still declare local variables that are never read, such as colors copied from UiHelper.colorText. They add noise, make readers wonder whether a color is meant to be applied, and draw unused-variable warnings. The handlers should contain only what they actually use, with no change in behavior.

In FormSubmitAction, the nickname-editing branch reads UiHelper.colorText into textColor, and the register branch reads it into errorColor just before showing the toast. Neither value is passed to UiHelper.showInputDialog or UiHelper.showToast, so both locals are dead. The same pattern runs through FamilyMenuAction and FamilyPageAction: placeholder ints read from FamilyActivity.PLACEHOLDER_ZERO, color locals, a genderLabels list and a parentApp reference, none of them used afterward.

I am deleting the declarations outright rather than wiring the colors into the calls. Wiring them in would change how dialogs and toasts look, and nothing suggests that is wanted. Reading a static field has no side effect here beyond the reads themselves, so removal does not change behavior. In the files where a removed local was the only use of an import, such as java.util.List, the import goes too. A test should confirm that the nickname dialog and the first validation error toast still appear exactly as before.